The downloader service treats the URI to cancel, the Accept value and the set of unacceptable content types as possibly absent, and scatters null checks for them. Callers should always supply real values, so the service can rely on them and read more simply.

Right now `cancel` returns early when `fromUri` is null. The request setup only sends an Accept header when `accept` is non-null, and the content-type check runs only when both `type` and `unacceptable` are non-null. These guards mean callers may leave these values out, and each absence quietly changes behaviour: nothing is cancelled, no Accept header is sent, or no type is rejected. I would rather fix that contract at the call sites. Each request then carries a real Accept value and a real, possibly empty, set of unacceptable types, and `cancel` is only called with an actual URI.

The guards go away here. The `type != null` check stays, because the connection may report no content type. The other files that build requests or call `cancel` still need a look, so that none of them still passes null. If one did, `unacceptable.contains` would throw. A test should confirm that an empty unacceptable set accepts every content type and that cancelling a queued URI removes its request.